Right-clicking an empty wing stand while holding the eclipse wings in the off hand does not mount them. The main-hand call sees no wings, shows the "empty" hint, and ends the interaction. Wings held in either hand should go on the stand, and the off hand should end up empty.

In WingStandBlock's use handling, the main-hand call on an empty stand (when it does not hold the wings) goes to the branch that sends message.fortressgolem.wing_stand.empty. That message is sent only on the server and only for MAIN_HAND. The path then probably returns a consuming result, so the game never makes the off-hand call, and wings in the off hand are never checked. My fix is to return InteractionResult.PASS from the main-hand call when the off hand holds ECLIPSE_WINGS. The off-hand call then runs the normal mounting path. I place this check just before the hint, so it also keeps the hint from showing.

Teaching the main-hand call to take the off-hand stack would duplicate the mount logic and blur which hand gets emptied, so I am not doing that. In the test I place the stand under the player, hold some unrelated item in the main hand, put wings in the off hand, and look straight down before pressing use. It should confirm that hasWings() is true and that the off-hand stack is empty.